Notifications are read and written inconsistently with the rest of the data layer. When a notification row is loaded, its hearing and court event are fetched through the per-table DAOs instead of the shared data cache that other DAOs now use. When it is saved, the type column gets the wrong value. Loading and saving notifications should go through the same lookups as cases and checks, and each row should keep its correct alert identifier.

Today the notification mapper resolves the `sedinta` and `actiune` columns through `daoFactory.getDaoRegistry()`, using `getSedintaDao().findById` and `getActiuneDao().findById`. `DosarDao` and `LastCheckDao` are moving to `getDataCache()` services, so notifications would be the odd one out. They would also bypass whatever caching those services do. I'll switch them to `getHearingService().getById` and `getCourtService().getById`. The existing comment still applies: a null column reads as 0 via `getInt`, so the lookup runs with id 0. Whether the services return null for 0 the way the DAOs did needs a look.

On the write side, `toParams` puts `row.getType()` into `tipNotificare`. The column should carry the alert identifier, so it becomes `row.getAlertId()`. The nullable `sedinta`/`actiune` handling and the ISO timestamp round-trip stay as they are.

A test should save a `SessionAlert` with and without a session or event, read it back, and check the type value and the resolved hearing and event. I probably also want to confirm that `getAlertId` returns what the column expects.